When the map dashboard requests nearby objects (POIs, parking, carsharing, map messages, water items and the other near-data layers) and the server answers with an empty or unparseable body, nothing happens. The loading indicator stays up, the previous state is never cleared, and the user is left looking at a spinner with no result. The same happens when loading a facility compilation fails or returns no body. Every request should end visibly: an empty answer should be treated as "no data" and the loader should go away, so the screen never looks stuck.

Each near-data callback in this helper has the same shape. In onResponse it takes response.body() and, if that is null, leaves with a bare return. Only on a non-null body does it call loadData with the list, the layer type and showAllOnMap. loadData is the single place that finishes a load cycle: it builds the layer, moves the camera and handles cards. It probably also hides the loader. A bare return skips all of that, so any non-successful HTTP status or empty body leaves the UI in its "loading" state. The parking callback has a second early return: when not in singleMode and curLocString is null or empty, the response is ignored on purpose. That path also never reaches loadData.

I don't want to copy the loader-hiding and cleanup logic into every callback. The simpler fix is to send the "nothing came back" case through the same door as a real answer, by calling loadData with null and the same type and showAllOnMap. Kotlin lets me write that as return loadData(...) inside the elvis, since the callbacks return Unit. That keeps each change to one line and keeps all end-of-load behaviour in loadData. For carsharing the type is the literal "carsharing", as in the existing call, so the null path uses that too. I still need to check that loadData's list parameter is nullable and that it treats null as an empty result. It must not crash, and it should clear or skip the layer in a sensible way. The existing calls already pass things like data.data and data.items, which may be nullable, so null handling is probably already there.

In the parking callback, the deliberate ignore branch should also finish the cycle. Otherwise a response with no location string leaves the loader up in the same way. There, load is set to false only after that guard. I'll leave that order as it is and only route the early exits into loadData.

The facility compilation request is different. It doesn't go through loadData, because it builds its own icon and result from the facility list. So there I hide the loader directly with _uiManager.setLoaderVisible(false). I do that in a run block when the body is null, and also in onFailure next to printStackTrace. Otherwise a network error leaves the spinner on screen for good.

I don't see the near-data onFailure handlers in these callbacks, so I should check whether they already call loadData or hide the loader. If they only log, they have the same hang and should get the same treatment. It is also worth confirming that calling loadData with null doesn't move the camera to an empty bounds or open a card for nothing when showAllOnMap is true.

A test should fake each service so it returns a response with a null body, and check that loadData is called with null and the expected type, including "carsharing" for the car call. It should check that the loader ends hidden. The parking case needs two tests: a null body, and the non-singleMode call with an empty location string. For the facility call, both a null body and onFailure should leave setLoaderVisible(false) as the last loader state.